The login screen crashes when it restores a remembered branch but no branch list has loaded, because the branch spinner has no adapter in that case. The screen should simply open with no branch selected, so users can still log in whether or not branches are available.

Right now setCacheLogins reads the saved branch id from altefenPref.getBranch(), casts spinner_branch.getAdapter() to SpinBranchAdapter, and loops over getCount() to select the matching row. The adapter only exists once loadBranchDropDownList has run, and the comment in the branch-list path says it is called before setCacheLogins for exactly that reason. Whenever there is no branch list, the adapter is null and getCount() throws. I could require that an empty adapter is always set, but that means changing the other paths that skip loadBranchDropDownList, and I still need to look at those. Guarding inside the loop is smaller: I add spinBranchAdapter != null to the loop condition, so no row gets selected.

The loop still has no break, so when several rows share the saved id, the last one stays selected. I update both comments: the ordering comment now says the call comes first because of the selection, not the cast. A test should open the screen with a cached branch id and no branch list, and check that nothing crashes and no row is selected. It should also check that a matching branch is still selected when the list is present.